The background and panel drawing in the sound test screen is hard to read because every vertex call wraps its coordinates and texture coordinates in casts and extra parentheses that do nothing. The same clutter shows up in other rendering code, such as the hotbar's item-pop transform. I want these calls tidied so the geometry is readable at a glance, with exactly the same pixels drawn as today. Nothing visible should change: tiling, colours and the animation must all look identical.

Right now the screen draws a tiled background quad where each `addVertexWithUV` call casts `bottom`, `top` and `width` to double and wraps them in parentheses. The panel quad is worse: it casts `minX`, `maxX`, `minY` and `maxY` to double and then casts each `minX / scale`-style quotient to double again, even though `scale` is a local `float` of 32. None of this changes any value. Java widens these arguments to double implicitly, and the explicit casts sit on the result of the float division rather than on the operands, so the arithmetic is the same with or without them. They are only noise.

I'll strip the casts and redundant parentheses and leave each expression otherwise untouched. I won't move the division to double precision or rewrite the UV maths, because that could shift texture coordinates slightly and defeat the aim of drawing identical output. The one thing to check is the declared types of those bounds. This compiles cleanly if they are any numeric primitive type, since passing one as a double is at most a widening conversion. They are probably ints, but I'll confirm.

The hotbar transform has the same pattern in its `glTranslatef` calls, where `(float)(x + 8)` and its negation can become plain int expressions that widen to float. Other rendering classes likely need the same sweep. To test, the build has to compile, and a visual comparison should show the dirt tiling every 32 pixels, the same colours and the same item-pop scaling as before.